Several test classes each carry their own private copy of the same reflective interface-stubbing helper, and the copies have drifted apart. Some answer `equals` and `hashCode` by identity or return completed futures, while others don't. This remote-servers feature test has one such copy. It should use a single shared helper so every test gets the same, more complete default behaviour and the duplication goes away.

In this test, `stub` builds a `Proxy` that returns whatever the map holds for the method name, or calls it when it is an `Answer`. Failing that, it returns the type's simple name for `toString` and false for boolean returns. For every other non-void primitive it returns an `Integer` zero. A `long`-returning method would therefore get an `Integer` it cannot unbox. Unanswered `equals` falls through to false even for the proxy itself, and `hashCode` gives zero. That matters as soon as a stub is put in a set or map. The copies in the cluster-handler-routing and remote-topics tests each fixed a different subset of these problems: identity `equals`/`hashCode` in one, `long` zero and completed `CompletableFuture`/`CompletionStage` in another.

Patching each copy again would just keep them diverging. I would rather move the most complete variant, the union of those fixes, into one public class in the shared test package, expose `Answer` as a nested interface, and have each test import `stub` statically and `Answer` as a nested type. This file then drops its private versions and the `Proxy` import. `Map` is probably still needed for the answer maps.

One edge remains: primitives other than boolean, int and long still default to null. That needs a look in case any stubbed interface returns one. The existing assertions in this class should pass unchanged, which would confirm that no test relied on the old `equals`-false behaviour.